The import test covers job C13 (part A entries in an ECF with blocks J, K and L), but job C14 is not covered at all. C14 is the dialog that relates accounting accounts to the referential account of line 1.01 of L100 and shows the mapped account's balance together with the account's original balances. This flow should be exercised as part of the imported ECF test, so that a regression in listing mapped accounts or available original balances is caught.

The test runs a child process that imports escriturações and prints marker lines, and it asserts on that output. For the ECF with blocks J, K and L it checks only what C13 prints (the PARTE_A lines, including REGRA_M312). I want the child to also build the relationship-to-referential-accounts controller the way ActionGerenciarMapeamentosContasReferenciaisV2 does. That means wiring persistence, the L100 record with CODIGO 1.01, the descriptor, the session, the factory and the replicate-ECD controller. It should then print the result of obterContasV2 and obterSaldoOriginal("1.01", "CC1"). Those ResultSets come back as in-memory copies when disconnected, and the programs release them through rs.getStatement().getConnection().close(). So the copy's getStatement is probably better as a statement with a no-op connection than as the original, already-closed statement. That change belongs in ExecutorSql.

In this test class I extend the header comment to mention C14. I also add two assertions after the C13 ones. The first is that account 1.01 appears mapped to referential 1.01 with "1200,00 D", which is the K156 balance with its locale-formatted SALDO_FINAL. The second is that the original K155 balance is "1200.00 D" with "DISPONIVEL 1200.00", because nothing is mapped to another referential and the whole balance is still available. The two number formats differ because one value is read as a string and the other as a BigDecimal, so the expected texts have to match each exactly.